The question model's field names say nothing true about what they hold, and the database layer fills them by column without regard to their names. The field called "explanation" holds the user's selected answer. "hint" holds the real explanation. "timesAnswered" is the flag state, "points" is visibility, "timesCorrect" and "position" are the attempted and answered-correctly values, and "difficulty" is the answer status. Anyone reading the loaders or the exam screen gets misled, and the comments make it worse. Please rename these fields and accessors to match their contents everywhere, with no change in behaviour.

The loaders in ExamDatabase read columns into Question fields whose names have nothing to do with the columns. loadPracticeQuestions puts Explanation into hint, Visible into points, Selected_Answer into explanation through setExplanation, and Flag_History into timesAnswered. The daily loader puts the Answer column (QUEANSWER) into explanation, and its comment claims the shown explanation comes from there. That is misleading: ExamActivity sets strExplanation from que.hint, which is the practice table's Explanation column. The test-list loaders put FLAGHISTORY into timesAnswered, USERANSWER into setDifficulty, ATTEMPTED into timesCorrect and ATTEMPTEDANS into position. saveSelectedAnswer calls setDifficulty(attempt) on the matching queArr entry, where attempt is 1 for a correct answer and 0 for a wrong one.

The data flow itself is fine. The problem is naming alone, so I am doing a pure rename and keeping every column-to-field mapping exactly as it is. The mapping becomes: difficulty to answerStatus, explanation to selectedAnswer, hint to explanation, timesAnswered to flagged, points to visible, timesCorrect to attempted, and position to answeredCorrectly. The accessors follow: setExplanation becomes setSelectedAnswer, and get/setDifficulty become get/setAnswerStatus. One option would be to keep the old names and add explanatory comments or alias accessors. That leaves the trap in place for every caller, so I prefer names that match the Visible, Selected_Answer and Flag_History columns and the javadoc that describes them.

The dangerous part is that the name "explanation" survives with a different meaning. Any reference I miss would still compile and silently read the explanation text where the selected answer was meant. This matters most for Kotlin callers like ExamActivity, which read que.explanation as a property, and for the isNotEmpty / length() > 0 checks that decide whether an attempt gets written back. So I rename explanation to selectedAnswer across the project first, and only then rename hint to explanation. After that I search for every remaining "explanation" and check each one. The ExamDialogClickListener comment still says "non-empty explanation" and probably needs a second look. The same two-step care applies anywhere one old name could collide with a new one.

The setter's null guard stays, so the selected answer keeps its never-null rule and its "" default. The new explanation field stays unguarded, just as hint was. I am not tightening that here. The int fields still read 0 when never assigned, and the visible == 0 check in ExamActivity still decides whether to shuffle the options. The flag button's tag still mirrors the flag value as 1 or 0. None of these semantics change.

Several other places need updating: the Question class and its comments, ExamActivity's close loop and its calls to updateAttempt, ExamDialogClickListener, StringHelper's appendHeader and appendTail, and ExamTest. The javadoc on loadPracticeQuestions and saveSelectedAnswer must name the new fields. The daily loader's comment should say that the Answer column holds the user's chosen answer and that the explanation comes from the practice table. Adapters and other screens probably touch these public fields too. The compiler will flag the removed names, but not the reused "explanation", so those need a manual look.

For tests, the existing flag test should assert that the flag field toggles between 1 and 0. The review test should read the selected answer of the first list item. I would also pin down three things. Loading a practice row must place Selected_Answer in the selected-answer field and the Explanation column in explanation. The explanation panel must show the Explanation column's text. And saveSelectedAnswer must set the answer status on the matching queArr entry and leave the others untouched.